Several small bugs in the record definition base class give wrong values or wrong errors. A String converted for a FLOAT column comes back as a Float, while a Number converted for the same column comes back as a Double. A null LONGVARBINARY column makes the stream-reading code fail. A BINARY or VARBINARY value that is not a byte array breaks string rendering. The unsupported-type error reports the literal text instead of the message constant. Calling setMarkedAsQBE(false) still marks the record as QBE. All of these should behave as the callers expect.

The FLOAT branch of the conversion code returns a Float for String input but a Double for Number input. The same column type should give one Java type, and Double is what the Number path and the fallback already use. So I make the String path build a Double from doubleValue(). That also avoids losing precision by going through float. In the LONGVARBINARY read, getBinaryStream returns null for SQL NULL, and the copy loop then reads from null. Breaking out early leaves retObject at its null default, so a NULL column gives a null value. The sibling RecordDefinition has the same read loop and needs the same guard.

In getValueAsString, the binary rendering casts ret to byte[] whenever the SQL type is BINARY or VARBINARY. A value set by a caller may not be a byte array, and the cast then fails. I add an instanceof check so other objects fall through to the general string path. The default case of the type switch throws with "INVALID_DATATYPE_ERROR" in quotes, so the message shows the name and not the constant's text. Dropping the quotes fixes that. setMarkedAsQBE ignores its argument and always sets m_QBERow to true. It must store the argument, and the override in RecordDefinition has the same bug.

Tests should cover four things. A FLOAT String conversion returns a Double. A NULL LONGVARBINARY reads as null. A non-array binary value renders without an exception. setMarkedAsQBE(false) followed by the getter gives false.